MagicPlaySingGuideActivity still calls MVP view helpers and the subscription holder through unclear one-letter names such as com.jess.arms.mvp.c.b(this) and mCompositeSubscription.a(). The view's killMyself and launchActivity, and the subscription cleanup in onDestroy, should use readable names so the code can be understood and keeps compiling alongside the other play-sing screens.

In the guide activity, the PlaySingView inner implementation forwards killMyself and launchActivity to static helpers on com.jess.arms.mvp.c with unclear names (b and a), and onDestroy calls a() on mCompositeSubscription. Elsewhere the view contract is becoming a proper IView interface with default methods. Its launchActivity checks the intent and starts it through ArmsUtils, and its killMyself does nothing by default. The subscription holder is rx's CompositeSubscription, where clearing is spelled clear(). So the natural fix is to call PlaySingView.super.killMyself() and PlaySingView.super.launchActivity(intent), and to call clear() in onDestroy. That matches how PlaySingPlayBackFragment and RoomOwnerNoticeDialogFragment are being updated.

I use clear() rather than unsubscribe() because the old a() sits where clearing belongs and the other fragment maps it to clear(). The existing null check stays as it is. One thing to confirm is that PlaySingView extends IView, so the super calls resolve. A compile of the activity and a check that onDestroy clears pending subscriptions is enough.